When a collection property is annotated with a content serializer for its elements, that serializer is ignored. Instead, the property's null serializer annotation is picked up and used as the element serializer. Per-element custom serialization on collection properties should take effect as declared.

In createContextual, when a BeanProperty with a member is present, the code asks the AnnotationIntrospector for the member's serializer definition. If one is found, it turns it into a serializer instance with prov.serializerInstance, and that instance becomes the element serializer. The lookup calls findNullSerializer, which is the wrong annotation: it describes how a null value is written, not how each element is written. So a content serializer declared on the property is never consulted. A null serializer, if present, gets misapplied to every element.

The fix is to call findContentSerializer in that lookup and correct the comment to match. The null-member and null-property guards stay as they are, as does the fallback when serDef is null. A test should annotate a collection property with a content serializer and check that every element goes through it. A second test should confirm that a null serializer on the same property no longer replaces element serialization.